The small-components (widget gallery) screen cannot be inflated through the normal data-binding lookup, because its binding can only be built from views the caller has already found. The mapper resolves a layout to its binding class and needs to build it from just the component and the root view. The gallery should inflate like the other screens, with its four preview groups and tab bar wired up so switching tabs works.

Right now FragmentSmallComponentsBindingImpl has only the wide constructor that takes the RelativeLayout, the four include bindings and the TabLayout ready-made. The new DataBinderMapperImpl probably looks up a constructor taking just a DataBindingComponent and a View, so this class needs one. I'll add a public (component, root) constructor that calls mapBindings over the root with 8 slots, sIncludes and sViewsWithIds. It hands the array to a private constructor, which casts each slot (container at 6, calendar at 5, countdown at 3, interest at 4, time at 2, tabs at 7) and chains to the existing constructor, so that constructor's logic stays in one place. The other binding impls get the same pair.

The base FragmentSmallComponentsBinding now names the groups clockLayout, countdownLayout, themedLayout and dateLayout, while this class probably still refers to them as includeTime, includeCountdown, includeInterest and includeCalender. Rather than rename every use, I'll add final ViewDataBinding aliases set from the base fields. Field initializers run after the super call, so they see the assigned values. The slot indices still need checking against the layout. A test should inflate the layout through the mapper and assert that all four groups and the tab bar are non-null, and that selecting a tab shows the right group.